When a user opens the colour picker from the widget's style screen and presses OK without touching the wheel, the colour saved is 0. That is a fully transparent colour, so the text or background disappears instead of keeping the colour the picker was showing. Confirming the picker unchanged should keep the colour that was on screen. A test should cover this for the background colour so the bug doesn't come back.

In ColorPickerDialog, liveColor stays 0 until the user moves the wheel or a bar. The onCreate method sets up the picker, sets the old centre colour from picker.getColor(), and then calls picker.getColor() once more but throws the result away. The screen's onActivityResult reads the "liveColor" extra on RESULT_OK and applies it. The comment there already admits that an untouched picker returns 0 and sets a transparent colour. The fix is to store picker.getColor() into liveColor at the end of onCreate, so it starts as the shown colour and the change listener keeps it current. I could instead treat 0 as "no change" in onActivityResult, but then a deliberate transparent pick could never be told apart from an untouched one. Seeding the value at the source also keeps the receiving side simple. Only the comments on liveColor and in onActivityResult need updating. Cancel and Back still leave prefs alone.

For the test, I'm changing the pick helper in StyleScreenTest so that a colour of 0 means "don't touch the wheel". That way I can open the Background picker and press OK unmoved. The test should then read the colour the picker shows, assert it is not 0, and assert that backgroundColorNew in prefs equals it.